In CardSlideFragment's click handler, several switch cases match bare integer literals rather than resource IDs. These are the cases for the card setting actions modify, hide, learned and feedback. Raw numbers break silently when resources are regenerated, so these buttons can stop working with no compile error. The handler should refer to these views by their named resource IDs, so the actions keep working across builds and the code is readable.

The onClick switch in CardSlideFragment handles each action with a named case plus a second case that is a hard-coded integer: 2131755933, 2131755932, 2131755931 and 2131755937. Each number falls through to the same branch as its named twin. Edit leads to closeSelfMorePopup. Hide leads to cardSlidePanel.leftAnimation and setIgnore(1). Learned leads to showFinishDialog. Feedback leads to the report path that reads card_uuid and package_uuid. The numbers look meant to be card_setting_modify, card_setting_gone, card_setting_learned and card_setting_feedback. I'll swap in those R.id names and leave the branch bodies alone. Mapping each number to the right name matters most, and I need to confirm each name really exists in the generated R.

One alternative is to replace the switch with if/else chains comparing view IDs. That rewrites more than needed. Named IDs already compile as case labels here, since the other cases use them. SearchActivity has the same pattern in its @OnClick list, with 2131755670, and it needs the same fix there, which is R.id.fragment_blog_detail. A test should tap each card-setting button and check that it still triggers its branch: edit, hide, finish dialog, or feedback.